The model 652 code spells out the model number "652", the year "2026" and the version "3.6.0" as literals in many places: entry points, the declaration DTO, the module, the printer, the importer and the validator. Rolling to a new exercise or version means hunting down every copy, and one miss leaves the program inconsistent. These values should each be defined once and used everywhere.

Right now PAModelo652's getModelo, getEjercicio and getVersion return hard-coded strings. The same literals are repeated in ModuloPA652Impl, PAModelo652Base and Declaracion.inicializa. They also appear in the justificante and point-cloud calls in Impresor652Impl, in the import filters in GestorDeclaraciones652Impl and in Validador652Impl's checks. Nothing ties these copies together. A yearly bump of "2026" that skips one spot would, for example, make the importer reject files the declaration itself writes. I'm adding a single holder, Configuracion in the logica package, with MODELO, EJERCICIO and VERSION string constants, and pointing every site at it.

I'm keeping these as strings, not ints. Callers compare against dec.getANY() and getEjercicio() as strings, and the printer already parses the year with Integer.valueOf. Every site in the package needs a look so no literal survives, including the validator's error arguments. A test should check that PAModelo652, ModuloPA652Impl and a freshly initialized Declaracion all report the same modelo, ejercicio and version. It should also check that the importer accepts a declaration saved by this build.